The cash drawer service hides failures from callers. When open, claim, setDeviceEnabled or openDrawer fails in the printer service it relies on, the error is only printed, and the caller sees a normal return. A claim on a port another process already holds looks like it worked, and a drawer that never opened looks opened. These four calls should throw JposException, keeping the printer service's own error code such as JPOS_E_CLAIMED where there is one. A failed call should not leave the shared state stuck. Also, the update-firmware capability query returns the wrong capability, and close leaves the log file open.

Right now, open, claim, setDeviceEnabled and openDrawer all forward to the POSPrinterService that the drawer opens for itself. Each one wraps the call in a catch of Exception that writes an "IO Exception!" line when FILE_LOG_SAVE is 1 and prints the stack trace, then falls out of the method. The class doc comment describes this outright: failures are printed rather than thrown. The trouble is that the JavaPOS contract depends on exceptions. A control calling claim(200) on a drawer whose port is locked by another process gets a normal return and goes on as if it owns the device.

I want those four methods to rethrow. For open, claim and setDeviceEnabled, the printer service often throws a JposException that already carries the right code, such as JPOS_E_CLAIMED for a held port. So I'll rethrow it unchanged if it is a JposException. Only other exceptions get wrapped in a new JposException with JPOS_E_NOSERVICE, a message naming the method, and the original as the cause. Wrapping everything the same way would hide the code that callers and the test need to check. For openDrawer I'll throw a JposException with JPOS_E_NOSERVICE and the message "Cash Drawer Open Fail", with the cause attached. I'll leave the other getters and methods that swallow errors alone, and update the class comment so it lists which four methods now throw.

There is also a state problem. In setDeviceEnabled, jposSettings.releaseDevice is set to 1 just before posPrinterService.setDeviceEnabled, and set back to 0 only after it. The comment there says that if the call throws, the reset is skipped and the flag stays 1. Since that JposSettings object is shared with the printer side, a flag stuck at 1 could change later behaviour. So the catch blocks in setDeviceEnabled, open and claim will first set releaseDevice back to 0. open and claim probably set it the same way around their printer calls. Resetting it there also costs nothing if they don't. The comment in setDeviceEnabled needs rewriting to say the catch restores the flag and throws on.

Two smaller problems in the same file get fixed too. What is probably the getCapUpdateFirmware wrapper calls posPrinterService.getCapCompareFirmwareVersion and logs under that name. That means it reports the compare capability when asked about update. It should call getCapUpdateFirmware, and its log lines should use that name. Also, close writes its "close() end" line but never closes printWriter, which leaks the file handle. I'll close it right after that last line, inside the same FILE_LOG_SAVE check, because the writer is only used when logging is on. That assumes no method logs after close unless open runs again; I should check that open creates a fresh writer.

Edge cases: the catch now sits on paths that used to return normally. Any code in this project that calls these methods and relied on that quiet return will now get an exception. The interfaces declare JposException, so it compiles, but callers expecting silence still need a look. A JposException that already has a specific code must come through with that code, not be rewrapped. For openDrawer, the FILE_LOG_SAVE line and the stack trace still print before the throw, so nothing goes missing from the log.

For tests, the existing port test holds the tty with flock and checks that a POSPrinter claim fails with JPOS_E_CLAIMED. I'll make it loop over both "POSPrinter" and "CashDrawer", casting the created service to BaseService so one body covers both. That pins down that the drawer's claim throws and that it keeps the code from the underlying printer service instead of JPOS_E_NOSERVICE.